The Moshi adapter for SocketMessage is hard to read and review. Its parsing method holds the seven fields in variables named str1 to str7 and the presence mask in one named i, with "type" last rather than first. A comment has to explain which variable holds which field. The constructor also assigns each value to a temporary before copying it to a field. I want the adapter to read plainly, with names that match the JSON keys, consistent with the other adapters being tidied. Parsing behaviour, error messages and the constructor used must stay exactly as they are.

At the moment the constructor builds the options list for "type", "data", "id", "context", "to", "from" and "parent" and stores it in a local before assigning this.options. It creates two String adapters, one under the name "type" and one under "data". Each goes through a local first and is passed emptySet with an explicit cast to Set<? extends Annotation>. In fromJson, str7 holds type and str1 to str6 hold data through parent. The int i starts at -1. Each optional key clears the bit that matches its option index, 0xFFFFFFFD for data down to 0xFFFFFFBF for parent, and an explicit null still clears it. If i ends at -127, the plain SocketMessage constructor runs. Otherwise the cached defaults constructor gets the seven values, the mask and a trailing null. A null or missing type raises unexpectedNull or missingProperty.

Nothing here is broken. The problem is the naming. Because type is str7, the argument lists read as str7, str1, …, str6, and you have to check a comment to be sure the order matches SocketMessage's parameters. Naming each local after its JSON key and property makes both constructor calls readable on their own. The mapping comment then adds nothing and can go. Renaming i to mask fits the existing comments, which already talk about "the mask". In the later comment, "The mask i" becomes just "the mask".

I'm doing a pure rename and inlining, not reshaping the switch or the mask arithmetic. The surrounding comments tie option indices to case labels and bit positions, and those links only hold if the structure stays as it is. The sibling adapters for Config, AccessResponse and Response are getting the same treatment: inlined field assignments and named locals such as mask, isOk and errorList. Keeping the same style keeps the adapters consistent.

The one point that needs care is dropping the cast on emptySet when calling moshi.adapter. Whether that still compiles cleanly depends on how emptySet is declared in this class, and I still need to check that. If the cast was the only use of Annotation, that import may become unused and could go, as the Type import does in the Response adapter. That is probably worth checking too. The rest is mechanical. The seven locals still start as null, the mask still starts at -1, and the argument order to both constructors stays type, data, id, context, to, from, parent, then mask and null for the defaults path. I need to compare these carefully, because swapping two String arguments would still compile and would silently misroute fields.

The names from, to and context are fine as Java locals, and none of them shadows a field this method uses. The stringAdapter and nullableStringAdapter fields keep their names, so nothing outside the class should notice. The catch block that wraps everything in a Throwable handler stays unchanged.

Tests should pin down the behaviour rather than the names. A message with all seven keys should come back with each value in the right property, which catches any swapped argument. A message with only "type" should take the defaults path and produce SocketMessage's declared defaults. An explicit null for an optional key should give null, not the default. An explicit null "type" should fail with unexpectedNull naming "type". A missing "type" should fail with missingProperty on both the plain path and the defaults path.